Opening the app does not always check for an upgrade. If a check ran recently, the first resume after launch skips it, even though a launch is supposed to check every time. Every cold start should ask the server, and the test of the My tab's more menu should still hold once the launch check really runs.

In MainActivity, onResume clears isFromCreate in its first branch, before onResumeAfter runs. onResumeAfter only posts a delayed runnable, and that runnable calls checkUpdate later. By the time checkUpdate reads isFromCreate, it is already false. So the launch check falls back to SFUtility.isExccedTimeInterval on "SFCheckUpgradeTime" and is skipped whenever the interval has not elapsed. I could simply move the reset to the end of onResume, but the flag would still be read too late, inside the delayed runnable. So I will capture the value when onResumeAfter posts the runnable, pass it to checkUpdate as a parameter, and clear isFromCreate after onResumeAfter returns. The ALERT_UPGRADE skip through pushActionType should keep working as before.

The more-menu test in MainTabsTest currently writes "SFCheckUpgradeTime" to suppress the launch check and then idles for 1500. Once launches always check, that write no longer suppresses anything. Instead, the test should wait until the launch check's soft_update_no toast appears, and only then open the menu, so the menu's own check is what follows. It still resets the SFxUpgradeManager singleton and sets server.versionCode to 0. The import of SFStorageKeyValue becomes unused. An upgrade test should pin down that a launch checks even right after a recorded check.